The same stored user-info string is read from preferences under several different names across screens, such as getToken(2), getToken(), getStringValue(2) and getRequestParam(2). That makes call sites hard to follow and easy to get wrong. The referral submit flow should read it through the one consistently named accessor, and the request it sends should not change.

On submit, ReferralSubmitAction reads the int user_Id pref, which falls back to 0 and is sent as is. It also reads the referral code from downloadManager and then calls getAnalyticsSettings().getToken(2) to get the string passed along with the request. Other screens fetch what looks like the same value under other names, including getToken(), getStringValue(2) and getRequestParam(2). That is the inconsistency. The call sites are moving to one accessor, getUserInfo, with the index kept as an argument. The alternative is to keep several aliases side by side, but that only spreads the confusion further.

Here the only change is the method name. The argument 2 stays, so the same slot should be read. The user_Id fallback, the referral code and ReferralResultHandler stay as they are. I still need to confirm that the renamed accessor has exactly the old semantics for index 2. I also need to check whether the argument-less getToken() elsewhere really meant index 2. Every remaining caller of the old names has to be switched before those names are dropped. A test should confirm that the referral request still carries the same stored string, and that user id 0 is still sent when the pref is missing.